The dialog code for rewards, permissions and messages is built on the unclear types `g_2` and `g_2.a_2`, with calls like `b(...)` and `a_2.E(...)`. Nobody can tell what these calls do, so the dialog code is hard to read and maintain. I want every one of these dialogs, including the reward dialog opened from the poster touch handler, written against the Material Dialogs API under its real names. Each dialog should look and behave exactly as it does today.

Right now the touch listener builds the reward dialog with `new g_2.a_2(activity)`. It sets the layout with `b(R.layout.reward_dialog, false)`, calls `a(0)`, sets `f0 = 0`, and shows it through the static `a_2.E(builder)`. Only then does it look up the title, description and button views. The names say nothing. Reading the call sites, `g_2` works like the Material Dialogs `MaterialDialog`, `a_2` like its `Builder`, `b` like `customView`, and `E` like building and showing in one step. I want to swap the types and calls for `MaterialDialog`, `MaterialDialog.Builder`, `customView` and `builder.show()`.

I'll keep `a(0)` and `f0 = 0` as they are, because I can't yet map them to named methods with confidence. Guessing there could change how the dialogs look. It matters that `show()` returns the dialog that is already shown. The `findViewById` lookups depend on the custom view being inflated by then. The same swap has to happen in `DialogUtils` (its builder helper and `onSettingsClicked`), in the permission dialogs in `ThumbSaveAndShareActivity`, and in the `dialog` field in `ThumbMorePosterActivity`. The listener classes that accept a dialog probably need their parameter types updated as well. A test should check that each dialog still shows its custom layout and that its buttons are found and work.